The EPG left arrow's focusability is tied to whether the core controller reports the device as a TV. This check is too narrow and duplicated in several places. We want the arrow-focus behaviour to follow a configuration setting instead. That way, which builds or devices get D-pad focus on the arrow can be controlled without relying on device detection.

Today three places in the EPG fragment decide whether to touch the left arrow's focusability by asking AppManager.coreController.getDeviceInfo().isTv(). These are disableFocusOnArrow, the enable path (which already returns early on FIRE_TV), and the block that keeps the arrow focusable only when config.focusTime equals config.windowStart. The problem is that TV detection is the wrong gate: arrow focus should follow a config flag. So I'm swapping each isTv() call for AppManager.isConfigFlagSet(). That accessor probably already exists on AppManager, since no other file changes; I still need to confirm its meaning and default.

I'm keeping the structure as it is, including the redundant inner check in the else-if. I'll also leave the FIRE_TV early return in place, so Fire TV still never regains arrow focus through the enable path. A test should cover two cases. First, with the flag set, the arrow becomes focusable only when focusTime equals windowStart. Second, with the flag unset, focusability is never changed, whatever the device type.